This header lambda calls the composer through short, unclear method names and imports Function3 from a bare `functions` package. That makes it hard to read and keeps it from matching the rest of the UI code, which talks to the real Compose `Composer` API. It should use the standard Compose and Kotlin names and keep its current behaviour exactly.

Right now `invoke` casts its argument to `Composer`. If bits 1 and 2 of the change flags are both clear, it ORs in 0b0100 or 0b0010 depending on `composer.W(scope)`. It then gates on `composer.u(changedFlags & 0b0001, (changedFlags & 0b10000011) != 0b10000010)`. It either passes `changedFlags & 0b1110` to `content` or falls through to `composer.O()`. These names stand for `changed`, `shouldExecute` and `skipToGroupEnd`, so I'm switching to those. This is the same move the sibling lambdas (CardContent, FlowRowContent, ButtonWidgetContent, ListSectionContent) are making.

The trap is that `shouldExecute` takes the boolean first and the int second, so the two arguments must be swapped, not just renamed. The masks and the 0b10000010 comparison stay exactly as they are. The Function3 import moves to `kotlin.jvm.functions`. The Function4 import on `functions` probably needs a look separately.

A test should pin three cases. When bits 1–2 are clear, `changed(scope)` returning true yields bit 0b0100. Flags matching 0b10000010 under the mask skip `content` and call `skipToGroupEnd`. Otherwise `content` gets exactly `flags & 0b1110`.